The top-up response handler reads the server reply through JSON calls with unclear one-letter names (f, d, h). Nobody can tell from them what is being read, and they probably do not match the standard JSONObject API the project builds against. The handler should read MRRESP, STCODE, BALANCE, DISCOUNT, OS and STMSG through the normal, readable JSON accessors, with the same behaviour as today.

Today the handler converts the response with BasePage.toJsonObject. If that gives a non-null object, it takes the MRRESP object, reads STCODE as an int, and on 0 stores BALANCE, DISCOUNT and OS in StatusHandler, sends the balance update and shows STMSG. Any other code shows STMSG as well. Every read goes through an opaque short method name. Judging by how each is used, f returns a nested object, d an int and h a string, so I am mapping them to getJSONObject, getInt and getString. I am keeping the int read of STCODE rather than moving to optString or optInt. The opt variants would quietly turn a missing field into a default. The get variants throw, and the existing catch (Exception e) already covers that, so a reply without MRRESP or STCODE still ends in the error path as before.

The same renaming is needed wherever these short names appear. That includes WalletTransfer, TopupConfirmDialog and TransferResponseListener, which also use the request builder, request queue and ANError accessors, along with the SessionData to StatusHandler switch. Any remaining files still need a look. A test should feed a reply with STCODE 0 and check that StatusHandler holds the given balance, discount and OS. A second test should send a non-zero code and check that no balance is stored. A third should drop MRRESP and check that the catch handles it.